Java callers of the Kotlin helpers in `Utils`, namely `getFormattedServiceTime`, `isEmpty` and `isVideo`, have to go through `Utils.Companion`. Java code should be able to call them directly as `Utils.isEmpty(...)` and so on, like ordinary static utility methods, so call sites stay clean and consistent.

These three helpers live in the `companion object` of `Utils`. From Kotlin they read as `Utils.isEmpty(s)`. Kotlin compiles companion members as instance methods on the companion, so Java only sees them through `Utils.Companion.isEmpty(s)`. `isEmpty` treats null, the literal "null" in any case, and empty strings as empty. `isVideo` checks only a case-sensitive ".mp4" suffix. `getFormattedServiceTime` returns "0 min" for empty input or "0". None of that behaviour changes. I'm only adding `@JvmStatic` so the compiler also emits static methods on `Utils`.

I prefer this to moving the functions to top-level declarations. That would rename the Java class they belong to and force every Kotlin import to change. The annotation is additive and keeps the existing `Companion` accessors working. The Java call sites that use `Companion` probably need updating to the static form. Other companion members, such as the one that calls `activity.finish()`, still need a look to decide whether they deserve the same treatment. A test should call these methods statically from Java and confirm the results match, for example that `isEmpty("NULL")` is true.